The progress-dialog checks in BrandImageActivity's server response handler, and in the same handler code in MeFragment, test proDialog.isShowing() twice in one condition. The second test adds nothing, makes the guard look as if it checks two different things, and invites copy-paste spread. Each guard should test the condition once, with behaviour unchanged.

In BrandImageActivity's handler, the SEARCH_KEYWORD branch of GET_DATA, the SOCKET_TIME_OUT case and the ERROR_CODE case each cancel the dialog only when proDialog is non-null and isShowing() holds. The condition then calls isShowing() a second time. That call is redundant, since the second operand of the && only runs once the first isShowing() has already returned true. The duplicate looks like it came from copy-paste, and anyone reading it will wonder whether a different check was meant. I drop the duplicate and keep the null check first so short-circuiting still guards the dereference. The dialog is still cancelled in exactly the same cases.

MeFragment has the same pattern in several places, so I fix those too. Some of those guards also decide whether ClassifyActivity or LoginActivity opens. Removing the duplicate call keeps that gating intact, because the remaining check passes or fails in the same cases as before. No new tests are needed. If anything is checked, it should confirm that the dialog cancels, and the follow-on navigation happens, only when the dialog exists and is showing.